The interstitial show action has two bugs. It stamps the start of the counting window in setting_admod.pref only when IS_FIRST_OPEN is already set, which is backwards. And in one branch it resets the load state without moving on, so the flow stalls. Both need fixing so ads follow their intended cadence and the app always continues.

Right now the code reads IS_FIRST_OPEN with a default of false. It writes the counting-window start into setting_admod.pref only when that read returns true. That is backwards: the window should be stamped the first time, while the flag is still unset. As written, a fresh install never gets its window start recorded. I'll negate the condition and update the comment to match. I still need to check where IS_FIRST_OPEN gets set to true, probably nearby. If it isn't set after stamping, the window would be re-stamped on every open.

Further down, one else branch sets admodInstance.loadState to 0 and then does nothing else. Every other exit should hand off through adCallback, so this branch leaves the caller stuck. I'll call adCallback.triggerNextAction() there too. I'm not adding a wait-and-retry, because the user shouldn't be blocked on an ad. A test should pin down three things: the stamp is written only while IS_FIRST_OPEN is unset, it is not rewritten once the flag is true, and triggerNextAction fires exactly once in that branch.